The data-binding classes inflate their layouts by raw numeric IDs such as 2131558896. These literals are unreadable, hide which layout is meant, and go wrong silently if resource IDs are renumbered. Each binding should refer to its layout by name instead.

CollectionEntryBinding3.inflate passes the literal 2131558896 to ViewDataBinding.inflateInternal, with attachToRoot false and the default component. That number is a generated resource ID, fixed at one build. If the resource table is regenerated, the binding can inflate the wrong layout or crash on its cast, and a reader can't tell which layout it is. The fix is to import io.swit.R and pass R.layout.item_builder_entry. The compiler then resolves the ID each build, and a missing layout fails at compile time. I keep the other arguments as they are; in particular, root stays unattached.

The same mechanical swap applies across the binding classes. Other files probably need it too. MediaCardBindingBase keeps attachToRoot true. I need to check that each name maps to the layout its binding actually expects, for example item_builder_divider for DividerBinding. A test should inflate each binding and assert that the returned root and type match the named layout.